On the season screen, the three podium cards for the top three (second, first, third, with first in the middle) do not share the row's width evenly. Each card takes only its own natural width, so the podium looks lopsided or bunched up depending on the item contents and the screen size. The three cards should each take an equal third of the podium row. That way the podium reads as a balanced set of three columns, whose different heights alone show the ranking.

The podium row calls SeasonUiComponents.SeasonItemCard three times, for secondPlace, firstPlace and thirdPlace. They get heights 135, 165 and 115, so the first-place card in the middle is the tallest. Each call passes null in the modifier slot just before the composer. With no modifier, each card takes whatever width its content asks for. The row therefore has no reason to split its width evenly, and the three columns end up uneven and shift with the data. The fix is to give each card an equal row weight, RowWeights.weight(1.0F), in that same modifier slot, so the row splits its width into three equal parts. A fixed width per card would also make them equal, but it would ignore screen width and could overflow or leave gaps. Weight adapts to whatever width the row has.

I keep the unchanged flags value 3462 at all three call sites. I should still check that it is right now that the modifier argument is no longer null, and that SeasonItemCard really applies the modifier passed to it to its root. Otherwise the weight does nothing. The podium order, heights, colours and icons stay as they are. A test, or a screenshot check, should confirm that the three cards have equal widths in the podium row and keep their distinct heights.